After a full playthrough ends with the ending and credits, starting a new game in the same run goes wrong. Winning a level, such as chapter 1's first, does not lead on through its results to the next stage the way it does in a fresh game. A second playthrough should behave like the first.

resetRoundState clears what a new round needs: mapScrolling, gameMode and pageStep set to 1, flagBits, progressPoints, and the per-level levelCompleted and musicBytes arrays. It leaves allAreasCleared alone. That flag is set when the last level is won and the game ends. After the credits and a return to the main menu, Play probably goes through resetRoundState, so the end flag stays set. The next level win then probably takes the end-of-game path instead of moving on to Stage 2. I'll clear allAreasCleared in resetRoundState next to the other round flags, and note this in its doc comment. I'm not putting it in resetGameState because this is the reset that runs for a new round. I still need to check that nothing between the credits and the main menu relies on the flag staying set.

For the test, I'll move the "play and win a level" steps in ChapterEndTest into a shared helper. After the credits and main menu, it should play chapter 1's first level again and win it. The test then waits for boardMode 46 and checks that the results lead to stageIndex 1.